Resetting the start or length of a difference block for one contributor clears the wrong buffer's mark. Asking `resetStart` or `resetLength` on `OffsetDifferenceBlock` to forget the FIRST contributor's position drops the second buffer's offset mark, and the reverse happens for SECOND. The block then reports a stale or fallback position for one side while the other side loses its tracked offset. Each contributor should clear only its own buffer's marks, the way ANCESTOR already does, so block positions stay correct after a reset.

Right now `resetStart` treats ANCESTOR correctly: it removes `_ancestorStartOffset` from `_ancestorTextBuffer` and nulls it, so `getStart` falls back to the stored line number. For the other two contributors the mapping is crossed. FIRST removes `_secondStartOffset` from `_secondTextBuffer`, and SECOND removes `_firstStartOffset` from `_firstTextBuffer`. The comment even states this crossed mapping as if it were meant. `resetLength` repeats the same crossing for the end marks. So a caller resetting FIRST after editing the first buffer leaves that buffer's mark live and wipes a still-valid mark in the second buffer. One side keeps a stale offset and the other silently drops to line-number fallback.

The fix is to swap the conditions so FIRST guards the `_first*` fields and SECOND guards the `_second*` fields. Each buffer, mark and contributor then line up, and the three branches in each method look alike. Each branch already touches only its own buffer and field, so no other code in these branches needs to change. The comments in both methods should say the direct mapping. I could move the second/first blocks around instead, but flipping the guards is the smallest change and keeps the null checks as they are. Callers that may have worked around the crossing by passing the opposite kind still need a look. If any do, they would now clear the wrong side.

A test should build a block with marks in all three buffers and call `resetStart(FIRST)`. It should check that only the first buffer's mark is removed and that `getStart` for FIRST falls back while SECOND still tracks its offset. It should do the same for SECOND and for `resetLength`. Calling a reset twice should be a no-op, since the null guard prevents a second removal.